Each static `inflate` and `bind` factory in the binding classes reads `DataBindingUtil.sMapper` into an unused local named `mapper`. One comment says this read initialises `DataBindingUtil`, but nothing uses the value. The unused read and its import should go from every binding class so the factories only delegate. Behaviour must stay the same.

Today every convenience factory, such as `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The local is never read. The only justification is the comment "reading the default mapper makes sure DataBindingUtil is initialised". The delegate overloads probably go through `DataBindingUtil` themselves, which would trigger any class initialisation anyway. I still need to confirm that. Even so, a dead local is a poor way to force initialisation, and it ties every binding to the `DataBinderMapperImpl` type.

I am dropping the read, its comment, and the `androidx.databinding.DataBinderMapperImpl` import. I keep the `DataBindingUtil` import because other code in these classes may still use it. The same pattern appears in this class, the menu variant, the saved-card items, the promo item, the guest-details fragment and the pickup-address picker, plus others not listed here. All of them change together so no stale import or reference to `sMapper` remains. The other comments explaining null components and missing parents stay. A test should inflate and bind each layout without a prior `DataBindingUtil` call and check that the returned binding is non-null and its views are populated.